The payment and token-registration screens pass a bare 0 as the flags argument to every Base64 encode and decode call. Nothing is broken, but a reader cannot tell what the 0 stands for without checking the Android docs. The calls should name the flag so the intended encoding mode is obvious. Behavior must not change.

In PaymentActivity, the POST body for the payment page is built by Gson-serializing dataType, Base64-encoding the bytes with flags 0, and URI-encoding the result into DATA_TYPE. The JavaScript callbacks paymentResult and error decode their Base64 arguments, also with a literal 0, before handing the JSON to Gson. The token registration activity has the same pattern in tokenResult and error. Android's Base64.DEFAULT is the constant 0, so replacing the literal with it is purely a readability change. The output, including any line wrapping and padding the default mode produces, stays byte-for-byte the same.

I'm keeping DEFAULT and not switching to NO_WRAP or URL_SAFE, even though the URI-encoding suggests the encoded string ends up in a URL-like body. Changing the mode would change what the web side receives and what it must send back, and that needs to be agreed with the server first. I'll update both activities in the same pass so the two stay consistent. No behavior changes, so no new test is needed. If there is an existing round-trip check that encodes a sample DataType and decodes it back, it should still pass unchanged.